On the owner-beacon add screen, scanning again after leaving and returning to the screen does not list the beacons properly. A beacon found in an earlier scan can be missing from the new results, and devices reported while the screen is stopped can still reach the list. Each scan should start fresh and show exactly the beacons it finds, once each, so the user can pick the right one.

Today the BtnScan click handler in ActBeaconAddOwn registers mReceiver for BluetoothDevice.ACTION_FOUND on every click. onStop cancels discovery and dismisses the progress dialog but never unregisters the receiver. So after the screen is stopped, found devices still arrive, and a later scan probably adds a second registration. The click clears mBeaconManagerAdapter.bi, but ScanBTdeviceMap is only cleared when COMPLETE_SCAN_BEACON is handled, and only the progress dialog's cancel button sends that message. The receiver probably uses that map to skip names it has already seen. If it does, a beacon seen in an earlier scan is kept out of a new scan's rows, even though those rows were just emptied.

I'll add a boolean, mIsScanReceiverRegistered. The click handler registers mReceiver only when that flag is false, and onStop unregisters it and resets the flag, next to cancelDiscovery. I prefer this to unregistering in the cancel handler, because the screen can be left without the dialog being cancelled. The flag also keeps me from calling unregisterReceiver when nothing is registered. The scan click will also clear ScanBTdeviceMap, alongside clearing the rows, and the handler's comment needs updating to match. The test opens the add screen and scans, which finds mx0003. It then pauses and stops the screen and checks that a device found meanwhile, mx0009, does not appear. Last, it restarts, scans again and checks that mx0003 comes back in a single row.